The Pridalia Zelle SDK activity reads badly. It refers to the bridge SDK's classes and methods by opaque names: a_2 for the view provider, b_2 for the config, k(true) to turn on logging, and a() to build the bridge view. A reader has to guess what each one does, and the comments repeat the same cryptic names. The code should use the SDK's descriptive class and method names for the bridge view provider and its configuration. Setup and logging behavior should stay exactly as they are, so the screen stays maintainable.

The activity builds a pdMessageMaps map and passes it, with zelleURL, instId and the other values, to a b_2 config. It calls k(true) on that config, then lazily builds an a_2 provider from the activity and the config. The provider's a() returns the web view fragment, which is placed into pridalia_sdk_webview through a fragment transaction. The problem is only naming. The imports use symbols such as a_2 and b_2, and the comments describe the order of calls in those terms, so nobody can see that k is the logging switch or that a creates the view.

I am switching to the readable names: BridgeViewProvider and BridgeConfig, with setLoggingEnabled(true) and createBridgeView(). The import paths keep their packages (com.pridalia.dps.mobile.sdk.bridge.controller and v2), and the constructor arguments keep their order, so this should only be a rename. The ordering matters. The lazy provider must still be built only when createBridgeView() is first called, which comes after logging is enabled on the config, so the provider sees that setting. I keep the lazy delegate and the order of the calls as they are, and rewrite both comments to use the new names so they still explain that dependency.

The same move away from opaque names is happening in other modules: Fragment, ActivityResultContract, ActivityResultLauncher, LogFactory and ContextCompat replace a_2, o_2, c_2 and similar. This file only needs to agree with the bridge SDK's real API, and I still need to confirm those names exist in the SDK version the project depends on. A test should check that the activity still inflates the bridge fragment into its container, and that logging is enabled on the config before the provider is created.